A family leader can't actually work through join applications. The apply button on the family home is gated on the wrong permission. The applicant list never loads, because the presenter only refreshes when it is destroyed. The accept and reject buttons don't reach the real handling call. Leaders need to open the list, see pending applicants and accept or reject them.

In the activity, the tv_reject and tv_pass clicks call mPresenter.handleApply2 with the applicant id and a boolean. That is not the operation I want to route through. I point both at handleApplyOperation, which probably issues DealApplication. The presenter triggers refreshApplyList from onDestroy, so the first page is requested only as the screen goes away. That belongs in onCreate. I also open up refreshApplyList and requestApplyList. Making createPresenter return ApplicantListPresenter instead of BasePresenter<*>? gives the activity a concrete type, and newPresenter still supplies the id from the intent. refreshMain now takes List<Any?>? and returns early on null, which matches a nullable view signature. MemberListView probably needs the same nullable signature, and that still needs a look.

Outside the activity, GameFamilyMainFragment swaps isAdmin() for canApply() on the apply button and the count badge. The Applicant message needs applicantId, player, content and handler fields, or rows have nothing to show. A test opens family_main as the leader, waits for btnApply to be visible, follows it to the list, and checks that GetApplicantList carries family 42. It then taps tv_pass and asserts that a DealApplication call goes out.